The riding mode screen is hard to read and keep up. Its calls into the layout manager, mute button, exit dialog builder, action bar, fragment manager, overlapping-lines dialog, map markers and route polylines go through one-letter method names such as `a`, `b` and `c`, so nobody can tell what a line does without tracing types. The companion riding summary fragment, onboarding dialog and transit activity have the same problem. The screen should call these library methods by their real, descriptive names. Riding mode must behave exactly as it does today.

Today the screen builds its list with a `LinearLayoutManager` and calls `a(true)` on it, hides and shows `muteButton` through `b()` and `a()`, and builds the exit dialog with a chain of `a`, `b`, `a`, `a`, `b`, `c`. It sets the action bar title and subtitle with `a`/`b`, leaves riding mode through `getSupportFragmentManager().a(...)`, and closes `overlappingLinesDialog` with `a()`. Map markers and polylines are configured the same way. Every one of these is a real API with a well-known name, but the short names hide which one, and overloads make it worse: `a` on `PolylineOptions` is used both with an int and with a float.

The fix is to resolve each call by its receiver type and argument types and use the descriptive name. On the layout manager, `a(true)` is `setStackFromEnd(true)`. The mute button pair is `hide`/`show`. The dialog chain is `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with `stopRide`, `setNegativeButton` with a null listener, and then `show()`. The result is assigned to an `AlertDialog` and buttons -1 and -2 are looked up on it afterwards, so the last call has to both build and show the dialog. On the action bar the calls are `setTitle`/`setSubtitle`, the fragment manager call is `popBackStack(name, 1)`, and the dialog close is `dismiss()`. On `Marker` the calls become `setTitle`/`setSnippet`. On `MarkerOptions` they become `anchor(0.5F, 0.5F)`, `zIndex(10000.0F)`, `title`, `snippet` and `flat(true)`.

The polylines need the most care. `new PolylineOptions().b(id++)` takes the running counter, so it is `zIndex`. The int overload `a(...)`, which gets `0xFFA7AEB9` or `outlineColor`, is `color`. The float overload, which gets `whitePathSize * polylineViewModel.width`, is `width`. One argument looks wrong: the base line's color comes from `polylineViewModel.zIndex`. I am keeping the values passed exactly as they are, because this task is about names only and any change in values would change the map. That field deserves its own look later.

I could leave the names alone and add comments, or write thin wrapper helpers. Either would keep the opaque calls in the code and drift out of date. Using the library's own method names costs nothing at runtime and lines up with the matching work in `RidingSummaryFragment`, `GoModeOBDDialog` and `TransitActivity`. There, calls such as `EventBus.getDefault().register` and `transaction.addToBackStack` are getting the same treatment. Lifecycle overrides like `onResume` and `onDestroy` and the support imports also change in those files, and all of it has to land together so the project compiles against one set of names.

The edge cases are mostly about semantics. The literal `1` in `popBackStack` stays as it is. It probably means inclusive popping, so the riding screen entry itself is removed; swapping in a named constant is tempting but out of scope. The null negative-button listener and the `aDialog != null` check stay unchanged. The order within each builder chain does not matter for correctness, but I will keep it as written.

Verification is mainly that the build compiles with no leftover one-letter calls on these types. A test or manual run should confirm the following. The riding list stacks from the bottom. The mute button starts hidden and appears only when `event.viewModel.enabled` is true. The exit dialog is cancelable and shows exit and cancel buttons wired to `stopRide`. The user marker is centered and drawn above the others. The route outline and base lines still draw at the same widths and colors as before. The action bar is blanked when the route header is visible.